The delete adapter for the events database is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only b and d, while the statement binding goes through r. Anyone reading it can't tell which query it builds or how it binds its key. It should use the standard Room and SQLite types and method names, with behaviour unchanged.

Today EventDeleteAdapter takes a database of type h0_2 and extends z0.i_2. Its b() returns one of two DELETE statements depending on kind: for kind 0, "DELETE FROM `events` WHERE `event_id` = ?", and a session delete keyed on session_id otherwise. Its d() binds a single long at index 1, either the Event's eventId or the SessionRow's sessionId. The behaviour is fine. The problem is that none of the names say what role they play. The insert adapter and the write and update tasks are being moved to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and the Sentry span API, so this adapter has to follow or the call sites won't line up.

I'll make it extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and rename b to createQuery, d to bind and r to bindLong. The switch, the casts and the index stay exactly as they are. Any test should confirm that kind 0 still produces the events query and binds eventId at index 1. Another kind should bind sessionId, and a mismatched entity should still fail on the cast. I should probably check the other callers of this adapter as well.